The delay parameter of HandlerExecutor.executeDelayed is named `yu`, which tells callers and readers nothing. The Javadoc has to explain it away. The parameter should have a self-describing name that says it is a delay in milliseconds. Behaviour must not change.

Right now executeDelayed(Runnable, long yu) uses `yu` as the delay. If there is no workHandler, it posts a NewThreadRunnable wrapper to mainHandler. If mainHandler is still null because init has not run, it posts to a fresh Handler on the main looper. If a workHandler exists, it posts the runnable straight to workHandler. The name `yu` is unclear, and the Javadoc has to spell out that it means milliseconds. I'll rename it to delayMillis, matching the convention Handler.postDelayed itself uses, and fix the Javadoc to use the new name.

This is a pure rename of a method parameter. Parameter names are not part of the Java call signature, so callers need no changes and the synchronized method's behaviour and both branches stay identical. The rename must be applied at every use inside the method so nothing still refers to `yu`. No new test is needed. Existing tests covering the worker and no-worker paths should pass unchanged.